The app screens code still refers to attendance, gender, fee, homework, payment, salary and open/closed status types from their old package. Those enums now live in one shared enums package, and the staff and student attendance statuses are now two separate enums. The expense screen's callbacks also still use two different function-reference classes that should be one. The app screens need to build against the consolidated types. A student attendance record must still turn a stored status of 1 to 4 into Present, Absent, Leave or Holiday, and the expense actions must behave as before.

Today AppScreensKt imports ActiveCloseStatus, AttendanceStatus, FeeType, Gender, HomeWorkStatus, PaymentMode and SalaryType from the types package. toAttendance turns an AttendanceDto into an Attendance by branching on the integer status: 1 becomes Present, 2 Absent, 3 Leave and 4 Holiday. Anything else leaves the local null, and that null then goes to j_2.c, which is probably a null check that throws. Further down, three cached composer slots build function references to ExpenseInterActor methods. Two of them use ExpenseFunctionReference and the third uses InterActorReference.

The enum types have been gathered into the enums package, and other callers are already moving there, including the DAO, the attendance report and the compose lambdas. The trap is the name. In enums, AttendanceStatus is the staff enum, with Present, Absent, HalfDay and Holiday. The student enum, with Present, Absent, Leave and Holiday, is AttendanceStatus2. Its documented storage order is 1 Present, 2 Absent, 3 Leave, 4 Holiday. If I only changed the package on the old import, toAttendance would reference AttendanceStatus.Leave, which does not exist in the staff enum, and it would also hand the wrong enum to Attendance. So the local variable and all four constants in toAttendance have to name AttendanceStatus2. The ComposeLambda change follows the same split: case 12 now takes the student enum and the fallback branch takes the staff one.

The mapping itself stays as it is. 1 to 4 still go to Present, Absent, Leave and Holiday in that order, which matches the enum's documented codes. Out-of-range values still end up null before j_2.c. I am not adding a default here, because hiding a bad status as some real value would be worse than failing. The attendance report numbers Holiday as 3 and Leave as 4 for its own output. That deserves a separate look to confirm it is a report-side code and not meant to mirror storage, but it is outside this file.

For the expense callbacks, I point all three sites at the one shared reference class, SignByteRef, imported from app.staffattendance, in place of InterActorReference and ExpenseFunctionReference. The constructor arguments stay exactly as they are: receiver, owner class, method name, JVM signature and the trailing ints (0 and 0, 0 and 1, 0 and 15). So addEditExpense, addEditExpenseCategory and toggleExpenseCategoryListDialog should still dispatch the same way, provided the shared class interprets those trailing ints the same way the two old classes did. I still need to check that. I also need to confirm the cached-value type the composer hands back is not cast to the old class anywhere downstream.

Beyond the attendance enum, the remaining imports are plain package moves. I still need to check that FeeType, Gender, PaymentMode, SalaryType, HomeWorkStatus and ActiveCloseStatus in enums keep the constant names this file uses. The report code already renamed upper-case constants to mixed case for AttendanceStatus2, so similar renames may be hiding elsewhere. Other files still importing types.* or the old reference classes will need the same treatment before those can go.

A test should pin toAttendance down. Statuses 1, 2, 3 and 4 should yield AttendanceStatus2.Present, Absent, Leave and Holiday respectively, and an out-of-range status such as 0 or 5 should fail at the null check, not produce a value. It should also confirm that invoking each of the three expense references reaches the matching ExpenseInterActor method, with the argument passed through for the two add/edit actions.